The fragments inflate their data-binding layouts through project-local helpers with unclear names, such as BindingUtil.inflate(w(), ..., null) and ViewDataBinding.g. They also read the root view through an opaque e_3 field. This is hard to read and maintain. Each fragment should inflate and return its view through the standard AndroidX data-binding API, and its behaviour should stay the same.

Right now TempleteFragment builds its binding with BindingUtil.inflate(w(), R.layout.fragment_templete, container, null). It returns binding.e_3 as the view. Neither w() nor e_3 says what it is. The null fourth argument is probably the attach-to-parent flag. I plan to call DataBindingUtil.inflate(getLayoutInflater(), layout, container, false) and return binding.getRoot(). Passing false makes it explicit that the inflater does not attach the view, because the fragment adds the returned view itself. I'm using getLayoutInflater() to match the other fragments, even though the onCreateView inflater parameter would also work. The setup that runs between inflation and return, meaning the listeners, the date field and the permission check, does not change.

The same cleanup covers several other fragments. TapCountFragment, TopicFragment, SaherIftarTableFragment, ReacUsFragment, AddTopicFragment and AppTourFragment all follow the same pattern, while UsersFragment binds a view it has already inflated. Every e_3 access there, including TopicFragment's navigation call, becomes getRoot(). A test should check that each fragment's onCreateView returns a non-null root view with its listeners wired up.